The preferences helper exposes writers with a trailing "2", such as putBoolean2 and putString2. Every caller, in app code and in tests alike, has to use these unclear names. Meanwhile reads go through getBoolean, and putDouble has no suffix. I want the write calls to use the plain names putBoolean and putString, so the API reads consistently and new callers don't stumble over it.

Right now PrefsStore callers write flags like "itemnoads", "PREF_ALARM", "isAlarmAdd", "PREF_AUTOPARK" and "PREF_SAVE" through putBoolean2, and "PREF_DATE" through putString2. Reads use getBoolean, and putDouble already has a plain name. So the suffix is the odd one out, and its meaning is unclear. The same "2" pattern shows up elsewhere, in the ViewUtils.animate chain with alpha2, setListener2 and start2, and I'm cleaning that up in the same sweep. I'm also dropping the unused DEFAULT_FLAGS and DEFAULT_MODE constants.

The approach is a straight rename with every call site updated, not a plain-named alias delegating to the old one. Keeping both would leave two spellings alive. The rename touches billing (SkuType, BillingManager), alarms (AlarmReceiver, PickerDialogFragment, SaveActivity.clearAlarm), LocationService, and the tests. In this test class that means restartBilling, the retry loop that resets "itemnoads" before each delay, and the app-open-ad and settings tests. I still need to check whether PrefsStore already has a putBoolean or putString with a different signature or meaning, because a rename could collide or quietly change behaviour. Nothing should behave differently after the change. The existing tests should pass unchanged apart from the call names: "itemnoads" cleared by the unpaid store, PREF_ALARM cleared by AlarmReceiver, and ads skipped when "itemnoads" is true. The project should also compile with no remaining putBoolean2 or putString2 references.